The client's version check in RSMClientConnectionFactory accepts only a server that reports 6.3. The server now ships as 6.41, so clients refuse to connect unless NoVersionCheck is set. The client should accept the 6.41 server so normal connections work again.

Right now the connection factory looks up the RSMVersionDeamon binding on the server and calls getServerVersionShort(). It throws an exception built from VersionError.fmt.txt unless the value is exactly 6.3 or the NoVersionCheck system property is true. The server side is moving on, with distinct instead of unique in a JDBCManagerImpl query and dynamic RMI proxies in ServerCore. The paired release reports 6.41, so every normal client connection would be rejected.

I could turn this into a range or a minimum-version check, but the check is meant to allow exactly one matching server, so I'm only changing the expected value and its comment. Comparing doubles exactly is fine here, since the literal 6.41 should equal whatever the daemon returns if the server's constant is also 6.41. That constant still needs a look to confirm. A test should show that 6.41 passes, 6.3 now fails, and NoVersionCheck still skips the check.